CityLoader is out of step with the region lookup and preference storage it relies on. Turning a GPS province, city and district into a region id, and saving that id, need to work again against the current region data, where a province is a top-level region. The saved id must sit under the key that the rest of the app reads, because banners and other lookups rely on the user's current city.

CityLoader currently asks getCityDao for findProvinceByName and findChildByName. It then stores the resulting id under ConfigKeys.gpsCityIdKey and calls save() on the prefs store. The region model now carries a level and a parent_id, with provinces at level 1. So the DAO probably expresses lookups as "top-level by name" and "children of a parent by name", and the old method names no longer match. The preference key and the store's persist call probably changed the same way, to configKeyOne and commit(). I still need to check that every other reader uses the same key. I am only renaming the calls and keeping getAreaCode's logic as it is. Rewriting the lookup around the level field inside CityLoader would duplicate what the DAO already does.

The fallback behaviour stays the same. An unknown province returns -1. A missing city returns the province id. A district lookup that finds nothing throws in get(0), the catch logs it, and the city id is kept. A test should cover each of these cases. It should also check the full province-city-district match and that the stored string can be read back under the key.